After the phone is rotated on the home screen and the user then moves to another section, such as the pulse timer, posting a Refresh on the EventBus still reaches presenters from the views that were torn down. Those subscribers throw against dead views, and EventBus only logs the exceptions, so nothing visibly fails but the bug stays hidden. The same happens with the chrono and calendar screens. After a rotation, a screen the user has left should get no more refreshes. There should also be regression tests that surface these swallowed subscriber exceptions.

HomeFragment, ChronoFragment and CalendarFragment are retained instances, and their comments say the presenter survives configuration changes, so presenter.onDestroy(), which unregisters from the EventBus, runs only in the fragment's onDestroy. But onViewCreated builds a new presenter each time the view is recreated. After a rotation the old presenter stays registered and keeps its reference to the old view. When the user later leaves the screen, onDestroy unregisters at most the current presenter, and the earlier one stays subscribed. A Refresh then reaches a presenter whose view is gone. EventBus catches the exception and posts a SubscriberExceptionEvent, so ordinary tests never notice.

I'll move the unregistering into onDestroyView in all three fragments. That matches the lifetime of the presenter, which is tied to the view and not to the retained fragment. I could instead keep a single presenter across rotations and rebind its view, but the fragments already create a new presenter and adapter per view, so pairing teardown with view destruction is the smaller change. I'll also fix the javadoc on newInstance, which wrongly says the presenter is retained. pauseChrono still lives on the retained ChronoFragment, so that state is unaffected.

In this test class I'll open home, recreate the activity, open nav_chrono through the NavigationView menu, and let the main looper run for 300 ms. Then I'll register a small subscriber that collects SubscriberExceptionEvent throwables, post a Refresh, and assert that the list is empty. TimersTest gets the same check for a pulse screen left after a rotation. That needs an ActivityController field in setup so the test can call recreate().